In AppListSlideRecognizer, some loop index variables have unclear names, such as `i1` and `txin`. They make the task-list matching loops hard to read and easy to misread. Rename them to clear, conventional names. Behaviour must stay exactly the same.

Two loops in AppListSlideRecognizer use hard-to-read counters. The first walks `recentTasks` from index 1, skips home tasks, and scans `taskList` with an inner counter `i1` for a matching `persistentId`, returning that position. The name `i1` sits right next to the outer `i` and is easy to confuse with it. The second loop walks `newList` backwards with a counter named `txin`, whose meaning is unclear. I'll use `j` for the nested scan, since that is the usual inner-loop name. I'll use `newIndex` for the reverse walk, because it says which list it indexes.

This is only a rename. The bounds, the comparisons, the backward direction and the early `return` all stay the same. Neither new name clashes with anything in its scope: the loop after `newIndex` declares its own `i`, and `j` is used only in the inner loop. Existing tests on task ordering and matching should pass unchanged. Any other files touched alongside still need a quick look to confirm they are similarly cosmetic.